The gifting test sources contain two identical copies of the trampoline scheduler provider and of the recording fake GiftingView. One copy lives in the presenter test and one in the data-source test. This duplication invites drift between them. Each fake should be defined once and shared by both test classes.

Right now GiftingPresenterImplTest declares a private Schedulers0 that returns Schedulers.trampoline() for ui, io and computation. It also declares a private View that records calls into a list of strings. GiftingDataSourceImplTest repeats the same two things as private Now and View, so every change to GiftingView has to be made in two places. Because the presenter test's nested classes are private, the other test can't reuse them.

I'll change both nested classes from private to internal so they become visible within the module, and keep them where they are. Then I'll delete Now and View from the data-source test, along with its now-unused imports for BaseSchedulerProvider, Scheduler and Schedulers. Its test will build GiftingPresenterImplTest.View() and GiftingPresenterImplTest.Schedulers0() instead. Moving the fakes into a separate helper file would also work, but making them internal is the smaller step. Both test suites should still pass with the same recorded call sequences, which shows the shared fakes behave exactly like the old copies.